ScopedAccessor is registered in the dependency module under the generic ScopeHolder type, and consumers resolve it through that type. The binding should name what the object really is, a data source built from a presenter state and a store handle. That keeps the graph readable and avoids confusion with other scope holders.

Right now the module registers the ScopedAccessor factory (UseCaseFactory index 19) and binds it under ScopeHolder. ScopedAccessor implements ScopeHolder, and a consumer factory pulls the instance with factoryArgs.get keyed on ScopeHolder's class. The problem is only the name. ScopeHolder says nothing about the object being a presenter-plus-store accessor, so a dedicated marker interface is clearer. Its users need nothing beyond the type, so it can be empty. Retyping the consumer's local variable to ScopedAccessor itself would tie it to the concrete class, so I prefer the interface.

Three things must move together: the binding here, the implements clause, and the consumer lookup. If any one keeps ScopeHolder, resolution fails at runtime and not at compile time. Other places that still reference ScopeHolder need a look before I decide whether it stays. A test should build the module and check that resolving ScopedAccessorContract returns a ScopedAccessor.